When the pack detail screen opens for a free pack, it starts a network request for pack info. If the user leaves the screen before that request finishes, the request keeps running. If it then fails, the fragment still reacts by navigating back on an activity it no longer belongs to, which can pop the wrong screen or crash. In-flight work should stop when the screen's view goes away, and a cancelled request should have no visible effect.

In initViews, when isFreePack is true, I build a local Call<PackDataListBean> from ApiClient.createService(...).getPackInfo(4, "get_subscription_pack_info", ...) and enqueue it with an ApiResponseCallback. Its onFailure calls super.onFailure and then getBaseActivity().onBackPressed(). Because the call is held only in a local variable, nothing can cancel it. If the view is torn down first, that failure path runs anyway. getBaseActivity() may then be null, or it may be an activity that has moved on, so onBackPressed would pop an unrelated screen.

My fix is to promote the call to a field, extendFreePackCall, and cancel it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the call is started from onCreateView through initViews, so each view gets its own request. Cancelling a Retrofit call delivers onFailure with call.isCanceled() true. I have to return early in that case, otherwise the cancel itself would trigger the same back navigation I am trying to prevent. The early return also skips super.onFailure, which probably avoids showing an error for a deliberate cancel. The success callback may have the same late-delivery risk, and that still needs a look. A test should cancel mid-flight and assert that onBackPressed is never invoked. It should also confirm that a real failure still navigates back.